Screens in the official-car section load driver, car and user photos from a server address written directly into each screen. The screens do not all use the same address, so some photos may fail to load. All of them should use the app's one configured server, so a server move means one edit.

In DriverDetailAct the driver photo is built by joining a hardcoded scheme, host, port and "Carweb/" path to the relative value of driver.getPersonalPhotos(). The same pattern appears in TypeChooseAct, TemporaryAct, OrderDetailsActivity, OfficialOrderAdapter and OfficialCenterAct, and the hardcoded hosts differ between those files. That mismatch is the real bug: screens using the other host will show broken images. The fix is to point every image load at a single base, and the http package's OfficialUrl is the natural home, so I'll use OfficialUrl.HOST, adding it there if it is missing, and not add another literal or a per-screen constant.

I'm only changing the prefix, not how URLs are joined. Plain concatenation stays, so HOST has to include the "Carweb/" path and end with a trailing slash, or every image URL breaks. The existing .get(0) calls on car image lists stay unguarded. A test should check that the built URL is exactly HOST followed by the relative photo path, and that no image URL literal is left in the project, including in the new DriverListAdapter.